The login dialog still writes the session token and the entered phone number to shared preferences as plain strings, both for verification-code login and for the register-then-login path. Other login flows in the app are moving these values to DES-wrapped storage, and readers are switching to match. The dialog should store the token and phone number the same way so every place that reads them gets consistent values.

LoginDialog2 currently calls SPUtils.getInstance().put for "token" in two places: the VCODE_LOGIN result branch and the path where the token comes back in an intent extra after registration. It also puts "cell" plainly in the click handler before switching on the view id. FindPasswordDialog already writes its token through DesUtils.spWrapDesPut, and the presenters (LoginPresenter, MainPresent, NewMainPresent, HourlyCharteredCarPresenter, AloneApiUtils) are being moved to it as well. HourlyCharteredCarPresenter now reads the token back with DesUtils.spWrapDesGet, so a token this dialog writes as plain text probably would not read back correctly there. I route all three writes through spWrapDesPut instead of wrapping each call site by hand, keeping the format in one helper. "loginStatus" is a boolean and stays a plain SPUtils put.

In the VCODE_LOGIN branch I also cast result.getData() to DataModel, matching what FindPasswordDialog does. The declared type of result here probably does not guarantee DataModel, so the cast makes it explicit. Two things still need a look: any remaining plain getString("token") or "cell" readers elsewhere, and how spWrapDesGet behaves on values saved as plain text before an upgrade. A test should log in through both dialog paths, then check that the stored "token" and "cell" are not the raw strings and that spWrapDesGet returns the originals.